The field names in HomeActivity no longer match what the fields hold. `archiveSession` is an `ArchiveDatabase`. `splashHandler` handles more than a splash screen. `archiveScanner` is a `MediaStateMonitor` that watches storage state and does no scanning. The comments in onResume/onPause repeat the "scanner" wording. These names mislead anyone reading the activity, its helper listeners and handlers, or its tests. The fields should be named for what they are, and nothing about behaviour should change. A misleading parameter name in RenameHandler's constructor should be cleaned up at the same time.

HomeActivity keeps an `ArchiveDatabase` in a field called `archiveSession`, a `HomeHandler` in `splashHandler`, and a `MediaStateMonitor` in `archiveScanner`. onResume and onPause describe that monitor as "the scanner" in their comments. None of these names describe the object. I'll rename the fields to `database`, `handler` and `mediaStateMonitor`, and reword the comments to say "monitor". This is a pure rename. The creation order in onCreate stays as it is: `handler.sendEmptyMessageAtTime(5, 500)` still runs before `database` is assigned. The null-checked unregister-then-null logic in onPause also stays as it is, along with its re-creation in onResume.

`archiveSession` and `splashHandler` are package-private, so other classes in the package reach them directly. ArchiveOpenListener checks `getArchives(SortOrder.NAME).size() == 0`, and HomeHandler calls `addArchive` for each found `ArchiveInfo`. Both have to switch to `database`. The HomeActivityTest class also goes through `home.archiveSession` for `addArchive`, `getArchiveInfo` and `getArchives`, so those calls move to `home.database`. `mediaStateMonitor` is private, so only HomeActivity refers to it. Other files in the package probably refer to `archiveSession` or `splashHandler` too, and I'll grep for both names before building. Separately, RenameHandler's constructor takes a parameter called `menuInfo2`. I'll rename it to `contextMenuInfo` so it no longer looks like a clash with the field.

No new test is needed because behaviour doesn't change. The existing test should still pass through the renamed field. It adds an archive and then opens the collections list. It scans and checks that "Archives found: 2" is reported, that the Holiday archive info is correct, and that the stored count is 2. It then runs a partial scan from "trips" and expects "Summer" at index 1. If it compiles and passes, the rename is complete.